The attendance screen labels every clocked shift as "normal", no matter when the punch happened. A clock-in after the shift's set start time (09:00) should read as late, and a clock-out before the shift's set end time (18:00) should read as leaving early. Without this, staff and managers get a false picture of punctuality from the list. Each row's status should be worked out by comparing the recorded clock time with that shift's set time, and the row should show the clock time beside that status.

Right now the attendance test clocks in and then out, and it expects both shift rows in the listview to show the punch time and the plain "normal" status. That expectation matches the present behaviour: the row status does not reflect the clock time against the shift's set time. The fix is probably in the adapter or presenter that builds the rows. It needs to compare each stored clockRecords entry's clockTime with the shift's configured time and pick arrive_late, leave_early or normal. That code still needs a look to find where the set times live.

To test this without faking the clock, I edit the stored clock-in record after the punch and set its clockTime to "09:30:00". That makes the clock-in row deterministically late. The clock-out is taken at real time, so I can't fix its status ahead of time. Instead I read the stored clockTime back and expect leave_early when it compares below "18:00", otherwise normal. This is a plain string comparison, which works for zero-padded "HH:mm:ss" values. Exactly 18:00:00 compares above "18:00", so it counts as normal. The implementation should treat the boundary the same way, meaning early only when strictly before the set time.

The test then polls each row until the time text matches punch_time plus the clock time and the status text matches the expected entry for that row. This pins down that late is reported for the clock-in, and that the clock-out row reads early or normal depending on when the test runs.